The shared sign-up test helper drives the launcher through registration but then discards the launcher screen. A test that needs to continue in that same screen, for example to enter the verification code and go on to the user-info form, cannot do so.

Today `signUp` builds a `LauncherActivity` with Robolectric and clicks `register`. It fills the form, ticks `checkbox_terms`, presses the button inside `next`, calls `settle()` and returns nothing. The activity instance, with its fragment manager and nav host, goes out of scope. A follow-up test wants to type the emailed code into `pin_view` and then navigate from the plan screen to the user-info form. It needs that very instance, because the registration progress lives in it. Building a fresh launcher would start the flow over from the first screen. Copying the sign-up steps into the new test would duplicate the helper.

So I'll have `signUp` return the launcher it already holds, after the final `settle()`, so callers get it in its settled state. Existing callers that ignore the result keep compiling unchanged, since Kotlin lets a returned value go unused. The KDoc should probably mention the return value. The new test itself shows the handle works: it finds `pin_view` on the returned activity and reaches `nav_host_fragment` through its `supportFragmentManager`.